The nearby top-up bank screen is out of step with the rest of the app. It registers row taps through an unclearly named RecyclerView call, and its back and menu callbacks do not match the shared back-handler interface. It should use the standard RecyclerView API and the same callback names as the other top-up screens, so the activity's menu and back keys reach it.

Right now NearbyTopupBankAct attaches its RecyclerTouchListener through `recyclerView.k(...)`. The name is unclear and is not the public RecyclerView method for adding an item touch listener, which is `addOnItemTouchListener`. RecyclerTouchListener implements RecyclerView.OnItemTouchListener, so that is the call to make. The screen also overrides `onEmptyEvent` and `closeScreen`. BackHandlerFragment declares `onMenuPressed` and `handleBack`, so those `@Override`s do not line up with the contract. NearbyTopupAct, GeraiTopupAct and SumberDanaIBActFragment (which uses `onRetry`) have the same mismatch.

I could add the old names to the interface as extra methods, but that would keep several names for one callback. Renaming every implementer to the interface's two methods is simpler. The bodies stay as they are: the menu callback does nothing and back calls `finish()`. The click handling, including the branch on position 0, also stays unchanged. Any other BackHandlerFragment implementers still need a look. A test should check that tapping the first row still triggers its action, and that a back key passed through WalletBaseActivity reaches `handleBack` and closes the screen.